Each test area in the app's Robolectric suite carries its own copy of the "keep running the looper until this condition holds" helper. The template tests use TemplateSupport.until, the doclib tests use DocEvents.until, and TemplateSupport also has its own way to bind the download service. These copies can drift apart in timeout and idling behaviour. They also make a new test depend on an unrelated support class from another package. I want one shared wait helper and one shared service setup that every test module uses, so waiting behaves the same everywhere.

Today the template search test imports `until` statically from TemplateSupport. It calls it whenever it needs async work to settle: the category FlowLayout filling to 3 children, the results adapter reaching 21 and then 24 items, a view holder at position 23 or 0 becoming available, and the empty view turning visible. The sibling tests in the same package do the same thing, and so does the doclib side through DocEvents.until. That gives at least two implementations of the same looper-driven wait loop, each with its own idea of how long to spin.

The natural home is AppRule, since every one of these tests already holds a `rule` and already calls static helpers on it such as AppRule.popup. I'm adding a static `waitFor` taking a boolean supplier there. I'll point each caller at it through a static import of com.telririx.AppRule.waitFor, or through a qualified AppRule.waitFor call. One alternative would be to keep TemplateSupport.until and have DocEvents delegate to it, but that would tie the doclib tests to a ppt package class, so that's worse. Another would be an instance method on the rule. The lambdas here sit inside static helpers like `row` and `use` in the sibling tests, and those have no rule in scope, so it has to be static. The download-service binding that TempDetailsActivityTest used through TemplateSupport moves onto the rule as `rule.downloadService()` for the same reason.

In this file the change is purely mechanical: the import swaps, and every `until(...)` call becomes `waitFor(...)` with the same predicate. The `text` helper stays imported from TemplateSupport because it isn't about waiting. The thing to be careful about is semantics. If the old `until` idled the main looper between checks and failed after a bounded time, `waitFor` has to do the same. Otherwise the paging assertions could change behaviour. Those scroll the list and expect the footer at position 23 to read "没有更多了". I still need to check what the old helper's timeout and failure message were before I delete it.

Beyond these callers, I have to remove `until` and `bindDownloadService` from TemplateSupport and `until` from DocEvents, or at least make sure nothing references them. XlsxPreviewActivityTest calls DocEvents.until in qualified form, so it needs its own edit. No new test is needed. The existing suites, unchanged in their predicates, pin the behaviour, and they should pass with the same waits. A predicate that never becomes true should still fail the test instead of hanging.